The email and SMS login dialogs pass the third-party account type as bare numbers: 11 for email and 10 for mobile. These numbers appear in sign-in, bind and unbind calls and in the "type" field of cancel callbacks. It is hard to tell what they mean, and they are easy to get wrong or let drift apart between dialogs. Each type should have one named, shared definition that every dialog uses, so the values stay consistent and readable.

In the email login dialog, a type of 0 calls AccountApi.thirdPartyLogin with 11, and any other type calls bindThirdAccount with 11. The cancel path puts "type" = 11 into the result for both the login and the bind callbacks. The email register and register-verify dialogs repeat the same 11 in their sign-in calls and cancel paths, though only register-verify also has a bind call. The SMS dialogs use 10 for login, bind, unbind and cancel. Nothing ties these literals together, so the only sign that 11 means email is the dialog that happens to hold it. I want named constants on the shared constants class, MCConstant: LOGIN_THIRD_TYPE_EMAIL and LOGIN_THIRD_TYPE_MOBILE. One place per dialog would be the wrong spot, because the server-facing values must match across all dialogs.

The values must stay exactly 11 and 10, because the server and game-side callbacks probably rely on them. This is a pure rename with no change in behaviour. The other numbers nearby, such as the status values, the cancel codes 84 and 261, and the type/loginType branch values, stay literal here. Each dialog that uses a new constant needs MCConstant imported. The SMS login dialog clearly needs it, and the other files need a look to see whether they already have it. A test should pin the constant values to 11 and 10. It should also check that the cancel payloads still carry "type" 11 or 10 with status 0 for login and status 1 for bind.